The media selector's view model relies on bare magic numbers. Page status is posted as 3001 and 3002. The "not checked" state in countable mode is a raw Int.MIN_VALUE, explained only by a short Chinese comment. The refusal reason from the acceptability check is held in a variable called "category", which reads like a file category. A reader cannot tell what these values mean without looking elsewhere, and the same literals are scattered across other view models. I want the meaning visible at each use site and the behaviour left exactly as it is.

Right now `loadAlbum` posts 3002 to `pageStatusEvent` when the album is the empty "all" album. Otherwise it posts 3001 and starts the media load. `CategoryViewModel` posts the same 3002 for an empty category, so these literals are a shared page-status protocol with no name. The base MVVM module is where `UiBaseViewModel` lives. It probably already defines constants for these statuses, so I will reference `CmnMVVMConstant.STATUS_DISPLAY_EMPTY` and `STATUS_DISPLAY_NORMAL` rather than adding a local companion object that would duplicate them. I still need to confirm that those constants equal 3002 and 3001. If they do not, the observers that switch the page display would see different values.

In the countable branch of the selection toggle, `checkedNumOf(item) == Int.MIN_VALUE` means "unchecked". That sentinel belongs to the check widget, so comparing against `CheckView.UNCHECKED` ties the meaning to its owner and lets the comment go. Again, the constant must actually be Int.MIN_VALUE, or taps on unchecked items would take the wrong branch. In `addSelectedMedia`, the nullable result of `isAcceptable` is a refusal cause, and only its `message` is used for the toast. Renaming the variable to `cause` changes no behaviour. I am also correcting the comment in `loadAlbum` so it names the statuses instead of the numbers.

The same cleanup touches the other files: the empty-status literal in `CategoryViewModel`, a few redundant locals and casts, and clearer names such as `config` instead of `engine`, and `collection` and `mFilters`. A test should pin three things. An empty "all" album produces the empty status and no load. Any other album produces the normal status followed by a load. In countable mode, an unchecked item is added, or refused with a toast, and a checked one is removed.